The account and chat code reports the SDK version to the server as a hard-coded string, "4.0.0.0004". That string is repeated in the V2 account login, the shard-id account login, and the chat metadata. Each copy must be edited by hand at every release, and a missed one makes the server see an outdated hub or SDK version. The SDK already has a single notion of its own version, and these requests should report that. While in this code, misspelled or unclear names should be corrected so the code reads plainly and is easy to search, with no change in behavior.

In AccountV2, the login request builds a gameInfo JSON object with keys such as secret_key, package_name, app_ver and market. For hub_ver, though, it puts a literal "4.0.0.0004". A comment above it says the value is fixed and not read from the app info. AccountV2WithShardId has the same literal, and SelvasChat sends it as sdk_version in its metadata. The problem is duplication. The hub version is really the SDK's own version, yet it lives in three string literals that drift apart unless every release touches all of them.

I want these requests to read Selvas.SDK_VERSION. I considered moving the value into the app info next to app_ver. That is wrong, because the version belongs to the SDK, not to the host game. The app info is filled from the integrating app, so it is not where the SDK's version should live. One constant on Selvas, which all these classes already reference for their listener types, keeps a single source of truth. I also update the comment so it says the value is the SDK's own version rather than a fixed string. The constant needs to hold the same value that is sent today, so the server sees no change until the version is actually bumped. I need to confirm where it is declared.

Meanwhile I am fixing names. The private method updatePreveGuestAccount becomes updatePrevGuestAccount. Its two call sites in the restore and new-account dialog handlers, and a comment that refers to it, change with it. Because it is private, nothing outside AccountV2 calls it. The throwaway result2 object built when user_id comes back empty becomes errorResult. The same rename applies in the shard-id class, and AccountV1's checkRM gets it too. Elsewhere, mDefaultCountyRoomJid, dispatchEnterLeaveSucessCallback, misRepetRerty and tryRepeastReconnect get corrected spellings. I still need to check that no other class, including reflection-based code, uses those names. AccountV1 also has a bare getString(18), which becomes the named se_str_REQUEST_SUCCESS string.

Behavior must stay the same, including the error path. An empty user_id still produces RESULT_CODE_ERROR_INTERNAL with the localized unknown-error message. A test should check that the login payload's hub_ver and the chat metadata's sdk_version both equal Selvas.SDK_VERSION. It should also check that the empty-user_id path still calls onError with the same code and message.